At start the app logs a stored user back in using the plain password it keeps in preferences. It should keep only the password's hash and log in with that. Accounts saved the old way must still start, and a wrong stored password must still fail.

Today the start-up path reads the saved account, including its plain password, from the default shared preferences and logs in with it. StartTest mirrors this: startWithStoredUser writes a fresh account with a password into those preferences and starts the app again. storedUserLogsInAndOpensGameList passes "secret" and expects GameListActivity to open with the user logged in. After the rework the normal stored form is the hash, kept where the password used to be. The plain-password entry only matters for installs saved before.

I keep the one helper rather than writing a second one. Its argument picks the case. A password means an entry stored the old way, and a wrong one must still end in failure. Null means only the hash is stored, and login must succeed from it alone. The main test then passes null, because the hash path is now the everyday one. The helper body probably needs to write the hash when it gets null. I have to check how the login code reads the entry. I should also decide whether an old entry gets replaced by its hash after a successful start. The tests must show that both the hash-only entry and a correct old entry reach the game list, and that a wrong old password does not.